The scanner's viewfinder can crash while it draws the possible result points. The decode thread may add a point to the same list while the UI thread is looping over it. Drawing should stay steady during a live scan, with no ConcurrentModificationException from a decode landing mid-draw.

In onDraw the view takes currentPossible and currentLast and iterates each with a for-each loop, drawing a circle per point. addPossibleResultPoint, called from the decode side, locks the list before adding to it. The draw loop takes no lock, so an add that arrives during the loop can break the iterator. I'll take the same list monitor around each loop so drawing and adding exclude each other. I'm also locking the currentLast loop. I haven't traced whether anything still adds to the older list, but locking it costs little and keeps both loops under the same rule.

I could copy each list under the lock and draw the copy. That allocates on every redraw, and the viewfinder redraws often. A concurrent list type would also work, but it means changing how the lists are created and swapped elsewhere. The point lists are small and a circle is cheap to draw, so holding the lock for the loop is fine. The currentLast loop sits inside its null check, so locking it can't hit a null. I assume the currentPossible loop is guarded the same way, but I should confirm that. A test should run adds from another thread while onDraw runs and check that nothing throws.